When no holiday is left in the current year, the local holiday reminder falls back to a default 20 February date. It still schedules that date in the current year even after it has passed, so the reminder fires immediately or never. It should land on next year's 20 February, and the choice of the nearest upcoming holiday should be reliable.

Today PushScheduler sets the calendar's month and day from the holiday at 08:00, keeping the current year. When the default 20 February is used late in the year, that moment is already in the past, so AlarmManager gets a stale trigger time. The cache of holidays is also a plain HashMap. Its key order is not date order, so the loop that picks the first later holiday can skip the nearest one, as the existing comment admits.

My fix is to add a year when the computed time falls before now. Making the cache a LinkedHashMap keeps the resource's date order, so the first later holiday is the nearest. The test should schedule a holiday for 20 February and check two things: the alarm's trigger time is in the future, and its month and day are still 2/20. That holds whether the test runs before or after that date.